The media content binder stub declares that it implements the ad event interface, and it reads its feature flag through generic ad-flag names. That misstates what the class is. It should present itself as the media content interface, and it should use the flag-key naming, so the code reads correctly.

MediaContentStub extends BaseClient and dispatches the media content transaction codes. Yet it declares AdEvent as its interface, which does not describe the contract it serves. In the listener branch it casts this to MediaContentImpl. It then reads AdFlags.mediaContentChangedListener as an AdFlag and checks it through zzay.zzc(). If the flag is off or the media source is not of the expected type, it drops the listener but still replies with success. I make it implement IMediaContent and read the flag as FlagKeys.mediaContentChangedListener typed FlagKey. Dispatch and the drop-but-succeed behaviour stay as they are.

This renaming is part of a wider pass, so IMediaContent, FlagKey and FlagKeys have to exist with matching members. MediaContentImpl and any code that treats this stub as an AdEvent probably need a look too. The flag lookup call takes the flag object, and it still needs to accept the FlagKey type. A test should confirm that the listener is registered only when the flag is on and the source type matches. In every other case it should confirm that the reply still reports success.